When a track finishes, nothing signals that playback ended. It also ignores the user's loop setting. Completion should be reported so the UI can react, for example by advancing or resetting controls. When the "music_loop" preference is on, the track should repeat instead.

The test class already drives MusicService through intent actions such as "com.elreza.timer.action.play" and "com.elreza.timer.action.delete", and it reads state back through the static MusicService.mediaPlayer. What I want to pin down is the end-of-track behaviour. With the loop preference off, the player must not be looping, and a completion callback must publish an event on ConfigFlags.playbackCompleted once the main looper runs. With "music_loop" set to true in the default shared preferences, a fresh play has to build a looping player.

Because only this test changes, the service is probably already meant to read the preference when it starts playing and to post a PlaybackCompletedEvent from its completion listener. The test locks that contract in place. I reset playbackCompleted to null first so a value left over from another test can't pass the check. I send a delete between the two play calls so the second play creates a new player that picks up the updated preference, rather than reusing the old one. I use the Robolectric shadow's invokeCompletionListener to fake the end of the track. I then idle the main looper, because the event is probably posted asynchronously.